Two helpers in NumberUtils give wrong results. toMinusBigDecimal returns zero for input that is already negative, such as "-5", when it should return 5. getDistance uses an inexact degrees-to-radians factor, so every distance is slightly off. It can also return NaN for two identical points. Negating should work for any parseable number, and distances should be accurate and always finite for equal coordinates.

Today toMinusBigDecimal builds the negative by putting a "-" in front of the source text and then parsing it. For "-5" that gives "--5", which does not parse, so the ZERO_DECIMAL fallback comes back. A leading "+" probably fails the same way. The fix is to parse the source as it is and then negate the BigDecimal. That handles any sign without string tricks. If parsing fails, toBigDecimal probably still returns ZERO_DECIMAL, and negating zero is still zero, so bad input behaves as before. The empty-source branch stays as it is.

In getDistance each coordinate is divided by 57.2940041824623. That is close to 180/π but not equal to it, so every angle, and so every distance, carries a small error. I switch to Math.toRadians rather than fixing the literal, because it states the intent and cannot be mistyped. The second problem is floating point. For identical or nearly identical points, the law-of-cosines weight can come out a hair above 1.0, and then Math.acos returns NaN. Capping the weight at 1.0 makes equal points give 0. I keep the formula itself and the existing reading of X as latitude and Y as longitude.

Tests should check that toMinusBigDecimal gives -5 for "5" and 5 for "-5", and zero for empty input. For getDistance they should check that identical coordinates return 0 rather than NaN, and that one degree of latitude along a meridian comes out at about EARTH_RADIUS·π/180 metres.